The reporting test class holds a test that has nothing to do with report payload formatting. It checks that a native ad shown before it has loaded reports its show failure under its own placement id and feed ad type. That test does the whole ad bootstrap by hand: it writes an Android ID, flips the ad preference in the store, agrees to privacy and starts the bridge. It belongs with the other native ad flow tests, which already share setup helpers. Move it there so the reporting tests stay focused on report contents and the ad flow tests cover ad behaviour.

Right now ReportingTest has a test that starts the androidx startup provider and writes ANDROID_ID through Settings. It sets sp_advertise in MmkvStore, calls AdBridge.setPrivacyAgree and AdBridge.start, and builds a FeedActivity with a FrameLayout container. It then installs a TrackingServer, calls NativeAdManager.showAd with an unloaded "not-loaded" placement, idles the main looper, and polls up to 5000 ms for an adShowFailed event. Finally it checks the event's placementId and that adType is AdStrings.feedAd. None of that bootstrap is about report formatting. It copies consent and startup work that AdFlowTest already wraps in its agree(ads = true) and idle() helpers, and I expect those helpers to cover what the manual steps do.

So I move the test into AdFlowTest, next to the native ad show-count test, and keep the name and assertions as they are. There it uses agree(ads = true) in place of the manual Settings, MmkvStore and AdBridge calls, and idle() in place of ShadowLooper.idleMainLooper(). It still needs the InitializationProvider setup, because reports are only sent while the app is in the foreground and the startup provider tracks that. I'll leave a short comment in the test saying so. AdFlowTest then needs imports for InitializationProvider, AdStrings, NativeAdManager and TrackingServer.

In ReportingTest the remaining tests still use TrackingServer, InitializationProvider, AdStrings and AdMediationEcpm. The imports only the moved test needed must go: NativeAdManager, Settings, FrameLayout, MmkvStore, AdBridge and ShadowLooper. The preceding test's try/finally with server.stop() has to stay closed correctly once the test that follows it is gone. The moved test should still pin down that the failure is reported exactly once, under the caller's placement id, and with the feed ad type.